Headers set on one Twitch JSON request leak into every later request in the process, because all requests share one header map. A request can end up sending another request's Client-ID, Authorization or Content-Type. Each request should send only the headers it was given.

Right now TwitchJsonRequest keeps its headers in a static HashMap. Whatever Client-ID, Authorization or Content-Type one request puts there stays for every request built afterwards. getHeaders() re-adds "Accept" each call and returns that shared map. So an unauthenticated request made after an authenticated one quietly carries the old Authorization value, and Volley may touch the map from more than one thread. The cause is simply that the map is static. I make it a per-instance final field, which keeps the existing put-then-return shape of getHeaders() and needs no copying.

I considered clearing the static map in the constructor, but that still races between requests on different threads, so per-instance is cleaner. I still need to check whether any caller relied on headers carrying over, for example setting Client-ID once and expecting later requests to have it. Those callers would now have to set the header on each request. A test should build two requests, set Authorization on only the first, and check that the second's getHeaders() lacks it while both still include Accept.